Section numbers are hardcoded as bare integers throughout the navigation code. In MainActivity the staff-card landing page is saved as 19, and other screens jump to 2, 9 and 14 the same way. Readers can't tell what these numbers mean, and renumbering a section risks breaking navigation. Sections should be referred to by readable names.

MainActivity has two near-identical blocks, probably one per profile-loading path. When isStaffCardStart is set and profileResponse.access.hasDigitalStaffCard is true, each block sets StaffCardActivity.isStartFirst and calls SPManager.saveLandingPage(this, 19). ProfileFragment separately calls gotofragment(19, true). Nothing ties the two 19s together except that someone remembered them. I want both to refer to the same named section id on Constants, so they cannot drift apart. A local constant inside MainActivity would not give that, because fragments would still need their own copies.

The same cleanup covers the other fragments that use 2 (my profile), 9 (leave application) and 14 (features). Every constant must keep its current numeric value. saveLandingPage stores the id, so the stored value has to stay 19, and the menu mapping probably matches on these values too. I still need to check for other raw section literals I have missed. A test should confirm that the staff-card landing page still saves 19 and that ProfileFragment still routes to that same section.